Across the ticket screen, and the other activities that talk to the backend, each request is first stored in a local `call` variable (sometimes `apiResponseCall`). That variable is used exactly once, on the next line, to enqueue the request. This adds noise, and it clashes with the callback's own `call` parameter. Chain the enqueue directly onto the rest interface call in every place that follows this pattern. Request paths, payloads, callback types and response handling must stay exactly as they are now.

In this activity, three methods use the same pattern: loading ticket messages, posting a new message, and closing the ticket (`closeTicket`). Each one builds a Retrofit `Call` from `MainActivity.restInterface`, assigns it to a local `call`, and calls `call.enqueue` with an anonymous `Callback` on the next line. The local is never read again, and it is never cancelled or kept as a field. The anonymous callback's `onResponse` also receives a parameter named `call`, so the outer variable adds nothing and only makes it harder to tell which `call` is meant. Nothing is broken; this is a readability cleanup.

I'll remove the local in each method and chain `.enqueue(new Callback<...>() {` straight onto the rest interface call. The generic types stay the same, `ApiResponse<ArrayList<TicketMessage>>` for the message list and plain `ApiResponse` for the two writes, so the callbacks still compile unchanged. The URL construction from `MainActivity.tenant.ClientApiPath`, the ticket id segment and the request bodies also stay character-for-character the same. I considered keeping the variable so a request could later be cancelled, for example when the activity is destroyed. No code does that today, though, and if it is ever needed, it should be a field, not a throwaway local. After the edit, the `Call` import is probably still needed for the callback signatures.

The same mechanical edit applies to the balance, stations, action log, payment, account info, ticket log and new-ticket screens, plus any remaining ones I should search for. A comment in the balance history code that sits between the request and the enqueue should stay next to the enqueue. No behaviour changes, so the checks are that the project builds and that existing request tests still hit the same paths with the same bodies.